Each crossword level class implements setWordOnGrid from the CarteCrossLevel interface, but every level names the eight parameters differently. This file uses numberOfQuestion, namesLetterAfficher, namesLetterReponse and namePrincipalButton. Others use opaque or half-French names, or single letters. That makes it hard to see that all levels pass the same data to the ladder screen. The parameters should carry one consistent, descriptive set of names across the level classes, with no change in behaviour.

In this level, setWordOnGrid builds an Intent for Level_Ladder_online. It puts the question number, the list of common-letter positions, the list of common letters, this.finished, the cheat time, the principal button name and the facebook, twitter and unity values under fixed string keys. It then calls startActivityForResult with questionRequestCode. The parameter names do not describe the data well. namesLetterAfficher holds integer positions, not names. namesLetterReponse holds the common letters. The same signature is spelled differently in sibling levels, which makes comparing them painful.

I am adopting the names the other levels are moving to: questionNumber, commonPositions, commonLetters, timeCheat, principalButton, facebook, twitter, unity. timeCheat, facebook, twitter and unity already match here and stay as they are. I could also translate the extra keys such as "position_of_lettre_commun_afficher", but those keys are read back by exact string wherever they are consumed. Changing them would risk breaking the ladder screen, so the keys stay untouched. Only the local parameter names change. The Javadoc @param tags need updating so they stay accurate. Parameter names are not part of the Java override contract, so the @Override still holds and callers are unaffected. Because this is a pure rename, no new test is needed. An existing check that the ladder activity receives the same extras, under the same keys and with the same request code, should keep passing.